The access-statistics action is full of hand-written boxing and unboxing: `Integer.valueOf(...)`, `Long.valueOf(...)`, `.intValue()`, `.doubleValue()` and similar, even in places where Java converts automatically. This makes the source-, target- and time-analysis code long and harder to read, and it hides the arithmetic that matters. I want that noise gone so the code relies on the language's own conversions. Nothing observable should change: the values put into result maps and query parameters must keep the same wrapper types, and the same null and cast failures must occur as today.

Today the action converts between primitives and wrappers by hand almost everywhere. The query parameter maps get `Long.valueOf(sTime)` and `Long.valueOf(eTime)`. Counts read back through `obj2Int` are followed by `.intValue()`. Totals go into `totalMap` through `Integer.valueOf` or `Double.valueOf`. The `type` array is filled with `Integer.valueOf(0..2)`. Even the helpers do this: `obj2Int` unboxes the cast value and then boxes it again. None of this adds meaning. Autoboxing produces the same objects, so the code can simply say what it computes.

The cleanup is safe only if every simplified expression keeps the same static type. I am going through the risky cases one at a time. The helpers' conditionals, `PlatformTools.isNull(obj) ? 0 : (Integer) obj` and the `0.0D`/`Double` form, mix a primitive with a wrapper. Java therefore types them as `int` and `double`, unboxes the cast value, and boxes again on return. That is exactly what happens today. The null guard still runs before the cast, and a value of the wrong type still throws ClassCastException, as the javadoc says. The same reasoning covers the inline `enginesPv` and `directsPv` conditionals and `totalPv == 0 ? 1 : totalPv`.

The comparison in the time-bucket loop needs particular care. `i != Integer.valueOf(String.valueOf(time))` compares an `int` with an `Integer`. Java unboxes the `Integer` and compares the numbers, not the references, so dropping `.intValue()` does not bring in identity comparison. A non-numeric "time" still throws NumberFormatException at the same place. `double tpv = totalPv` is a plain widening, equal to the old `Double.valueOf(totalPv).doubleValue()`. `allStayTime / count` is a `double` and still boxes to `Double`.

The map keys are where a silent type change could slip in. I rely on `sTime` and `eTime` being `long`, and I still need to check their declarations. If either were an `int`, autoboxing would store an `Integer` where `Long.valueOf` used to store a `Long`, and the persistence layer might care. The same check applies to `nameLength` and to `pages.getStartNumber()` and `getPageSize()`, which should stay `int`. For `st` and `et` the compiler protects me. Assigning `PlatformTools.string2time(...)` to a `Long` only compiles if the method returns `long` or `Long`. `sAction.intAction` already yields an `Integer`, so unboxing it into `totalUv` fails on null exactly as `.intValue()` did, and the explicit `rows == null` fallback to 0 stays.

I am leaving behaviour alone on purpose, including oddities such as the integer division in the one-page percentage helper. This task is readability only, and mixing in logic fixes would make review harder. The related editor frame gets the same kind of tidy-up: it drops redundant `LocaleLanguageEditor.this.` qualifiers on `load` and `save`. Neither listener interface declares a method with those names, so the unqualified calls still resolve to the frame.

There is no new behaviour to test, so tests should pin down that nothing moved. For the totals computation, feed rows with known `pv`, `uv`, `stay_time` and related values. Assert the sums and percentages, and assert the runtime classes of the map values: `Integer` for counts and `Double` for stay time. For `obj2Int` and `obj2Double`, check that null gives zero and a wrong-typed value still throws ClassCastException. For the parameter maps, check that the start and end times are stored as `Long`.